The quick-note entity now keeps its own local primary key separate from the id the server assigns, but the quick-note repository still builds notes as if the server's id were the row's primary key. That no longer matches the entity, and it would also fail to keep re-synced notes from piling up. Notes fetched from the API, and the built-in default notes, should record the server-side id in its proper place. The local key should stay the database's to assign. Pulling the same notes again should then replace existing rows instead of adding duplicates.

Right now both places that turn API models into `QuickNote` entities put `api.id` into `idQuicknote`. The fallback list of six default notes does the same with the negative ids -1 to -6. The entity and DAO have since moved to two columns. `id` is bound through `nullif(?, 0)`, so a zero lets Room generate the key. `serverId` carries a unique index, and `INSERT OR REPLACE` fires on that index, so a note pulled again from the server replaces its old row. The repository has to target `serverId`, or it stops compiling against the new entity.

I could pour the server id into `id` instead. That would hand the local key back to the server and undo the point of the split. Server ids and generated keys could collide, and the replace-on-resync behaviour would then rest on the primary key rather than on the dedicated index. So each mapping sets `serverId` and leaves `id` at its default, which is probably 0 so that a key is generated. The defaults keep their negative values, now in `serverId`. Their negative values still keep them apart from real server ids. Inserting the defaults a second time should replace those six rows rather than add six more. `noteStatus`, `noteText` and `sortOrder` map exactly as before.

Other code still needs a look. Queries, callers or UI code that read `idQuicknote`, or that assume the primary key equals the server id, have to move to `serverId` or to the local `id`, whichever fits. The migration that creates the `serverId` column and its index needs the same check. A test should cover these cases. Inserting the same API list twice leaves one row per server id. The defaults carry `serverId` -1 to -6, with statuses 0, 1 and 2 each having sort orders 1 and 2. Local ids come out generated and distinct.